The container currently has no way to read a single installed package from the device as a module record. Because of that, start-up warm-up cannot fill the page store's installed list with the Xposed modules actually on the phone, and list screens cannot mark which modules are installed. The app needs to look up an installed package by name and get its label, version name, version code, last update time and Xposed description. A package that is not installed should come back as nothing rather than an error.

Right now InstalledPackageRead is only a value holder of an InstalledModule and a reusable flag, compared by both fields. The container probably wants a reader it can hand to the syncer and to the warm-up task as installedRepo, and those call getInstalledModule(packageName). I'd rather extend this class than invent a separate reader, so I add a second constructor taking a Context and a RemoteConfig. It keeps the application context, not the caller's, to avoid holding an activity. Both constructors assign every final field, so the holder form sets context and json to null, and the reader form sets module to null and reusable to false. The equality the class doc describes still needs a look now that there are two kinds of instance.

The lookup asks the package manager for the package with GET_META_DATA. NameNotFoundException becomes null, which the warm-up's mapNotNull relies on. If applicationInfo is missing, the label falls back to the package name and the description to null. Otherwise the label comes from loadLabel, and the description from the "xposeddescription" meta-data key, if present, turned into a string. The version code comes from getLongVersionCode. The record is built with no extra list entries and with lastUpdateTime. Tests should pin down three things: an uninstalled name gives null, a present description is carried through, and a package without the meta-data key gets a null description.